The dispatch class in `app.banner` does not compile. Many of its imports point at packages and types that do not exist in the project, such as the ad config, the DI module and registry types, and the resource result classes. A few call sites also use member names that resolve to nothing: on the serial descriptor, the fragment transaction, the navigation lookup and the class-name lookup for the Stripe key qualifier.

Every branch should bind to the real types and APIs the project uses, so that the module builds and each branch does what its comments describe.

Right now `DispatchFunction` switches on an int and casts `p1` and `target` to whatever each branch needs. The bodies are readable and the comments state the intent. The trouble is the names. Imports like `adconfig.AdUnitConfig`, `modules.DiModule`, `registry.RootScope`, `resource.Resource` and `factories.singleFactory` don't match anything in the project. Some member accesses are single letters with unclear meaning: `descriptor.e[index]`, `.a()`, `transaction.o(...)`, `transaction.g()`, `androidx.navigation.g_2.a(...).t()` and `kotlin.jvm.internal.i_2.a(...).g()`. None of these resolve, so the file can't build.

For the imports, I want to keep the names the bodies already use and point each one at the real type with an import alias. `AdUnitConfig` becomes `ads.AdConfigHolder` and `DiModule` becomes Koin's `Module`. `RootScope` becomes `ScopeRegistry` and `DefinitionHandle` becomes `KoinDefinition`. The `Resource*` names map onto `app.result.BasketResult` and its nested states. `singleFactory` and `registerScoped` come from `app.di.registration.DefinitionRegistrar`, and `stringQualifier` is Koin's `named`. I could instead rename every use site to the real type names. That spreads the edit across hundreds of lines and makes it harder to check that no logic changed. With aliases, the import block carries the mapping and the branch bodies stay as they are.

Some places need real code changes, not just a new import. `RootScope.qualifier` becomes `rootScopeQualifier`, which is the actual member on `ScopeRegistry`. In the serial-descriptor branch, I widen the cast to `SerialDescriptor` and use `getElementName(index)` plus `getElementDescriptor(index).serialName`. That keeps the "name: serialName" output and no longer depends on the concrete plugin-generated class. The comment about `index` having to be valid still holds, because both calls throw outside the element range. The fragment branch becomes `add(containerId, fragmentClass.java, null, null)` followed by `commit()`, with the custom animations kept as they are. The payment-vault branch becomes `Navigation.findNavController(activity, R.id.navhost_fragment_main).popBackStack()`, and it still finishes the activity when that returns false.

The Stripe key qualifier name becomes `StripeKeyQualifier::class.qualifiedName`. That can be null for local or anonymous classes. The existing `?: ""` fallback covers this, so the card service is still registered under a string qualifier, as the comment says.

Other code has to line up with this. `DefinitionLambda` in `providers` builds the bodies for the ads and payment config modules. For kind 21, the ads branch expects a `CompositeAdapter` whose `delegate` is the `AdConfigHolder`, which is why case 6 now casts `target` to `CompositeAdapter`. The payment branch passes a `PaymentConfig`, now aliased to `app.payment.paypal.ValueCallback`, as the captured object. `DefinitionLambda`'s non-21 path casts its capture to `RemoteConfigSources`. That pairing still needs a look before I rely on it. The same goes for the `BasketResult` nested states behind the `Resource*` aliases, for `gallenor.SkedgoApi`, and for the `helpers.configureDefinition` alias used as `onOptions`: each needs checking against how the bodies use it.

For tests, I want these pinned down. First, the descriptor branch returns "elementName: serialName" for a valid index. Second, the DI branches register singletons under `rootScopeQualifier` with the expected bound class, and they add to `eagerInstances` only when `createdAtStart` is true. Third, the card service qualifier equals `named` of the qualifier class's fully qualified name. Fourth, the payment-vault branch finishes the activity only when `popBackStack` returns false.